Compressing an image from a byte array crashes with a NullPointerException when the bytes cannot be decoded as an image, for example corrupt or non-image data. The compress routine should instead signal failure the same way it already does for low memory, so callers can handle it.

Right now compressImage decodes the bytes with BitmapFactory.decodeByteArray, using the given sample size and ARGB_4444, and immediately calls bitmap.compress with the JPEG quality ratio. decodeByteArray returns null rather than throwing when the data is not a decodable image, so that compress call dereferences null. The try block appears to guard against memory exhaustion, and its documented contract is to return null when memory runs out. A NullPointerException probably isn't what that handler expects, so it escapes to the caller.

The simplest fix is to check for a null bitmap right after decoding and return null. That reuses the existing failure value instead of adding an exception type or error code, so callers that already check for null need no change. I'll also update the @return Javadoc to say null covers undecodable input too. The existing null check on bytes already handles null input. Callers that assume a non-null result when memory is fine still need a look. A test should pass garbage bytes and an empty array, expect null and no exception, and confirm a valid image still produces JPEG output.